Voice messages recorded with the talk button come out at very low quality, because the encoder is asked for a tiny bit rate. Also, when starting a recording fails, the recorder is left held, so later attempts may break. Recordings should sound normal, and failed starts should clean up.

In VoiceTalkButton the recorder is set to mono at 44100 Hz, but setAudioEncodingBitRate gets 64. That value is in bits per second, not kilobits, so the encoder is asked for roughly 64 bps. The result is either unusable audio or the device falling back to some arbitrary value. I mean 64 kbps, so the value becomes 64000. VoiceRecorder makes the same call with the same mistake, so it needs the same fix to keep the two recording paths consistent.

In the start path of VoiceTalkButton, the catch block prints the exception and sets recording to false, but it leaves the MediaRecorder allocated. The recorder is a shared native resource, so a failed prepare or start can probably block the next attempt. I call releaseRecorder() in that catch instead of duplicating release logic inline. In VoiceRecorder's stop path, the catch around stop and release is narrowed to IllegalStateException. MediaRecorder.stop can also throw a plain RuntimeException when almost no data was captured, so I widen that catch to RuntimeException so its cleanup still runs.

A test should check three things:
- the configured bit rate is 64000;
- after a forced failure on start, the recorder is released and a new recording can begin;
- a very short recording that makes stop throw does not crash and leaves the recorder cleaned up.